The news-send submit listener still fetches its text through an older accessor and uploads raw image path strings through the old image-upload entry point. Every other send screen now uploads the selected photos as an album. News sending should behave and build the same way.

Right now the listener stores the title from getExtraText. It reads the body through activity.getPostText. It pulls a String[] from postView.getImagePaths and hands that to AlbumUploadController.uploadImage with a NewsSendUploadCallback. The thread-send listener and the edit-photos and circle-post activities are moving to uploadAlbum, which takes the selected photos. The thread-send listener also reads its text through getTitleText. This listener would be the odd one out. It is probably also tied to an upload method that is going away.

I'll pass postView.getPhotos() to uploadAlbum and read the text with getTitleText, matching the thread-send listener. I'm not keeping the path-based call, because then this screen would upload differently from the others. I still need to check a few things. Does NewsSendUploadCallback handle whatever result uploadAlbum delivers? Does getTitleText on this activity return the text the callback expects? Does an empty photo list still lead to a send? A test should check that submitting with photos calls uploadAlbum with postView's photos, and that the title-missing toast still appears before the progress dialog shows.